Fragments built on BaseFragment can't reach their inflated layout inside finishCreateView, so HomeFragment and GeneralFragment leave that hook empty and override onViewCreated instead. Subclasses should be able to do their view setup in finishCreateView directly, so there is one consistent place for it.

Right now BaseFragment.onCreateView inflates getLayoutId() into a local variable, binds ButterKnife to it, calls finishCreateView(savedInstanceState) and returns it. Because the view is local, a subclass has no handle on it inside finishCreateView. That is why HomeFragment and GeneralFragment have empty finishCreateView bodies with comments pointing to onViewCreated, where they redo the lookups. I'll keep the inflated view in a protected rootView field that is assigned before binding and before finishCreateView runs, and return that same field. Changing the finishCreateView signature to take a View would be an alternative, but it would touch every subclass signature. A field also lets helpers such as GeneralFragment's open drop their root parameter.

After that, both fragments move their setup into finishCreateView and lose their onViewCreated overrides and unused imports. Other BaseFragment subclasses probably need a check too. One edge case is that finishCreateView now runs before onCreateView returns, so requireContext() still works but the view isn't attached yet. Anything that needs the attached view still needs a look. A test should confirm that rootView is non-null inside finishCreateView and that the click targets open their activities.